In ArenaFragment, the public method that handles a tap on the like red-packet popup is named with a leading capital letter. That breaks Java naming conventions and makes it read like a type. It should be renamed to lower camel case so the fragment matches standard style, with no change in behaviour.

ArenaFragment declares a public method, HongBaoDeJiangDianJi, that logs "dianZanHongBaoPopupWindow", sets hongBaoType to 2 and then goes into a try block. It is invoked from the OnClickListener passed to dianZanHongBaoPopupWindow.addListener, which is registered just before the popup is shown centered on arenaView. The only issue is the capitalised name, which goes against Java's lower camel case rule for methods and trips style checks. The fix is to rename it to hongBaoDeJiangDianJi in both the declaration and the listener call. Wrapping it or keeping an alias would just leave the badly named method in place.

The method is public, so anything outside the fragment that calls it by the old name would stop compiling. That probably doesn't happen here, but I still need to search the project, including any reflection or XML references, before renaming. No logic changes. A test only needs to confirm that clicking the popup still triggers the handler and sets hongBaoType to 2.